Tapping a song's row on an app playlist page sometimes keeps the old queue. If the song is also in the queue now playing, at the same position it holds on the new page, the player treats the tap as a jump within the current queue instead of starting that playlist. For example, Third song is second on both "Quiet" and "Late", and tapping it on Late leaves Quiet queued. A row should always queue its own playlist. A tap on another row of the playlist already playing should still move within that queue without rebuilding it.

The current test covers two playlists. "Commute" holds Second and First, and "Quiet" holds First and Third song. Quiet's First sits at index 1 in Commute's queue but at index 0 on Quiet's page. That difference in index is probably the only reason the test passes today. Each play is built by PlaylistUrlBuilder with the container URI as playlistId and the row's index. WatchEndpointData, though, ignores the watch endpoint's params: when the builder gives none, every start holds the shared NO_PARAMS array. So two rows on different pages with the same video and the same index look alike to WatchEndpointUtils.isSameTrack, and the player probably seeks instead of loading the new queue.

The cause is that the endpoint carries nothing about the play's context that isSameTrack actually compares. I could teach isSameTrack to compare playlistId too. But that changes a shared comparison that server endpoints also go through, and a server's watch endpoints already carry their context in params. So I prefer to do the same here: PlaylistUrlBuilder sets watch.params to the container URI. Then two pages differ in params while rows of one page agree.

That only helps if WatchEndpointData keeps those params. It also has to respect how isSameTrack compares them, which is as objects. If I converted the string to fresh bytes on every construction, two starts from the same page would never match. A tap within the playing playlist would then rebuild the queue. So I keep a concurrent map from params string to its UTF-8 bytes and use computeIfAbsent, giving one array per distinct string. Empty params still map to NO_PARAMS, and an explicit builder.params still wins. The map grows with the number of distinct params strings. For container URIs that is bounded by the user's playlists and containers, though server params would add entries too. That is acceptable for now but worth keeping in mind.

Edge cases: a song on two pages at different indices already worked and must keep working. A song at the same index on two pages is the new case. Two rows of the same page must still be the same context. I should also check whether anything else reads WatchEndpointData.params expecting it to be empty for local plays. The shuffle player params are kept separately, so they should be untouched.

The test grows a third playlist, "Late", holding Second and Third song. Each entry in the plays array gains a fifth column: the row to tap, which is also the expected current index. Commute and Quiet use row 0, and Late uses row 1, so Third song is tapped at the index it also holds in Quiet's queue. After the loop, the media session's queue titles must be Second and Third song rather than First and Third song. The player page's queue sheet must likewise show Second first, then Third song.

The test should also pin the within-queue move. Before tapping Late's first row, I save the object at queue index 1. After the tap I await the title Second, assert that the current index is 0, and assert that index 1 still holds that same object. That shows the queue was not rebuilt. The identity check matters because an equal-but-new list would hide a regression where the per-string arrays stop being shared. The test's doc comment needs updating to describe three playlists and the final move.